The second home-folder business-app strategy, BusinessAppStrategyB, no longer lines up with the code around it. It still uses the old name for its constructor source and reaches the suggest strategy through the repository's old accessor. Where it reports a business app that could not be shown, it uses the generic event call instead of the exposure-failure report that the first strategy now uses. A few values it passes on may be null where non-null values are now expected. It should build against the current shared pieces and report failures the same way the first strategy does, with no change to which ads get placed.

BusinessAppStrategyB extends BaseBusinessAppStrategy, which is generic over a BusinessCardSource. Today it binds that type parameter, its constructor parameter and its overridden `constructor` property to BusinessAppStrategyB2. That name is unclear, and the type is now meant to be BusinessAppStrategyBConstructor. All three places need the same new type, or the override stops matching the base property. The import changes with them. Nothing in the class body depends on the old name beyond those spots.

The reporting is the part with real behaviour. In filtering, trackEventSuggestAlreadyUsedAd reports every already-used suggested ad with code "1008". In matching, a business app that found no match is reported with "1002". That happens either when the run tracks and the app is not a brain ad, or when the request came from the brain and the app is a brain ad. All of these currently go through BusinessTrackUtil.trackEvent. The base class's handleTrackEvent and the sibling BusinessAppStrategy already report through trackExposureFailed; the sibling moves its "1007" case over as well. Switching these three calls gives both strategies one kind of failure report. I keep the codes and both brain-ad conditions exactly as they are. Only the reporting call changes.

Two values change for typing only. The fixed-folder lookup returns the fixedFolder of the first entry whose fixedFolder has a non-empty first and a second that is not null or empty. Its pair's second part is a nullable list, while the sibling now takes logoEffectPair as Pair<String, List<String>>?, so the consumers want a non-null list. Because the filter already rejects a null or empty second, rebuilding the pair with second.orEmpty() changes no value. It only makes the type non-null, and no extra guard is needed. Similarly, sourceName is passed into the placement call, which probably expects a non-null String now. I pass sourceName.orEmpty(). A null source then becomes an empty string, and I still need to check that nothing downstream treats an empty source name differently from a missing one.

In filterSuggestUsedAd the strategy value moves from the repository's suggestStrategy property to getConfigVersion(). The comment that follows says a value of 1 selects HosAdSuggestModuleB and anything else, including unset, selects HosAdSuggestModuleA. So I need to confirm that getConfigVersion() returns that same strategy number, including its unset default. If it does not, the module choice quietly flips. The log line keeps its text, so that value can be checked in the logs.

Tests should pin down several things. Already-used suggested ads are each reported as exposure failures with "1008", and an empty ad list still returns an empty list without reporting anything. Unmatched apps report "1002" only under the two existing conditions; a brain ad in a run that tracks but did not come from a brain request is not reported. The fixed-folder lookup returns the same first string and list as before, and returns null when no entry qualifies. Module selection still follows the value-1 rule. Code in other places that builds this strategy with the old constructor type also needs a look.